In the alert mode time screen, if the saved alarm mode carries fewer than seven weekday entries, the missing days end up as null instead of "off". Every weekday should be a definite on/off value, with unset days treated as off, so nothing downstream trips over a missing value.

The `week` field is an `Integer[]` created as `new Integer[7]`, so every slot starts as null. When the screen loads, it copies the bean's week list into `week` by index, for as many entries as the list holds. If the list is shorter than seven, the trailing days stay null. Anything that later reads those slots probably unboxes them or compares them to 1 and 0, and a null there either throws or gets treated inconsistently. The comment above the copy loop even says unset slots stay null.

I initialise the array to seven zeros, which means "off" by the field's own convention. Padding inside the loop would also work, but starting every slot at zero is simpler and covers every path. I update the loop comment to say unset slots stay 0. A bean with more than seven entries would still overflow the array; that assumption stays as it is. A test should load a bean with a short week list and check that the remaining days are 0, not null.